The update-notification method takes a list under the misspelled, misleading name "avaiableVersionList", though the list probably holds package names. The service that gathers installed apps also carries dead code and odd variable names. Readers should be able to trust these names, with behaviour unchanged.

Right now sendNotifyAvailableNVApps clears the badge, hands the list to myappopen.setLatestVersionList, sets the badge to the list size, and displays a notification whose text uses that same size. The parameter name is misspelled and suggests version strings, but the callers probably pass package names. I'll confirm that at the call sites before committing to the name packageNames. I'm keeping this to a rename of the parameter. I'm not renaming setLatestVersionList, because it belongs to MyAppOpen and other code may rely on it. Widening the scope isn't worth it for a readability fix.

In InquiryService, the launcher Intent built inside an empty try/catch is never used. Removing it frees the name i, so the loop counter can drop the awkward i2. The doInBackground varargs name becomes params, and the ordering comment about installAppList stays as it is. Nothing here should change behaviour. A test should pin that the badge count and notification count both equal the list size, including the empty case, which still notifies with 0.